Parsing SVN diff output fails or gives wrong file names in two cases. A path that contains spaces gets cut off at the first space. A binary file section that has no "---"/"+++" headers makes the name lookup throw. Names should keep their spaces and fall back to the "Index: " path when headers are missing, so that SVN diffs feed the change metrics correctly.

Right now `oldNamePattern` and `newNamePattern` match lazily after "--- " or "+++ " up to the first run of whitespace. The comment on the name patterns even admits that a path with spaces is truncated. In SVN's unified diff header the path is followed by a tab and then the revision annotation, so the tab is the real delimiter. I'll end the lookahead on a tab instead of `\s+`. That keeps the full path, spaces included, and still stops before the revision part. The deleted-file pattern that looks for "(nonexistent)" is not affected. The doc comment on the name patterns has to say the new rule.

The second problem is `getNewName`/`getOldName`. They call `orElseThrow()`, so a section with no header, such as a binary file that only has an "Index: " line, throws NoSuchElementException and probably aborts the whole parse. `getIndexPath()` already extracts that path, so falling back to it with `orElseGet(this::getIndexPath)` is the natural fix, and I'll update the comment in `getNewName` to match. The SVN backend now resolves the blob names against the project location, so these names need to be real relative paths. A test should check a path with spaces followed by a tab and revision, and a binary-only section whose names come from the Index path.